The data provider misbehaves under concurrent access and after failures. Simultaneous query, update and delete calls can corrupt each other's WHERE clauses. If an update or a batch of operations throws partway, the explicit transaction it opened is never closed, so later writes fail and a failed batch's partial work can still end up committed. Deletes also ignore the caller's selection arguments, so selections with "?" placeholders don't bind correctly. Calls should be isolated from each other, a failed update or batch should leave the database clean and usable, and delete should honour its selection arguments.

Right now the provider keeps one StringBuilder field, mSelection, that query, update and delete all share. Each call clears it with setLength(0) and then appends the id clause and the caller's selection. A content provider is entered from several binder threads at once, so two overlapping calls can clear or append into the same builder. One call may then run with the other's WHERE clause, or with a mix of both. That corrupts queries and, worse, can make an update or delete touch the wrong rows.

The simplest fix is to give each method its own builder. I'll declare a local StringBuilder at the top of query, update and delete and remove the field, along with its comment saying all three reuse it. I could synchronize the methods instead, but that would serialize reads for no reason, and one small allocation per call costs almost nothing. I'll keep the local name mSelection so the rest of each method body stays as it is, even though the m prefix is unusual for a local.

Update opens an explicit transaction with "begin immediate transaction" when selectionArgs is non-null, and commits only after mDb.update returns. If the update throws, for example on a constraint violation, the commit never runs. The connection stays inside an open transaction, and the next BEGIN on it will probably fail with a nested-transaction error. So I'll wrap the update call and catch RuntimeException. Under the same selectionArgs != null condition that decided whether the transaction began, I'll run a rollback statement and then rethrow. A new rollback constant next to the begin and commit strings keeps the SQL in one place.

applyBatch has the same problem on a larger scale. It turns off synchronous mode, begins an immediate transaction, calls super.applyBatch, and commits. If any operation throws, including the checked OperationApplicationException, the work done so far sits in an open transaction that a later commit could push through. I'll use a flag set after super.applyBatch returns and roll back in a finally block when the flag is unset. This rolls back on any throwable and lets the original exception travel up unchanged, without listing or rewrapping checked exceptions. One case to keep in mind: if the rollback itself throws, it hides the original exception. I accept that because it only happens when the connection is already broken.

Delete builds its selection from the caller's selection, but then passes null as the bind arguments to mDb.delete. Any "?" in the caller's selection is left unbound, so the call probably fails or matches nothing. I'll pass selectionArgs through, the way update already does. Delete's transaction handling stays as it is here.

Tests should cover each of these behaviours. Parallel queries and updates on different ids must each affect only their own row. After an update with non-null selectionArgs fails on a constraint, a following update must succeed and the failed change must not be saved. A delete with a placeholder selection and matching args must remove exactly the intended rows. A batch whose later operation fails must leave no trace of its earlier operations, and a following batch must apply and commit normally.